The network model classes mark their JSON keys with field-name annotations from several different packages. In this group-accounts response it is `serialization.JsonFieldName`; elsewhere it is `json.JsonFieldName` or an oddly named `c_2`. We want every model field mapped to its server key with the JSON library's standard field-name annotation. Keys such as "Result", "IdGroup", "LstAccounts", "Name" and "Order" must keep binding exactly as they do now.

Today `ResponseCorporateGroupAccounts` and its inner `ResponseCorporateGroupAccountsResult` tag their fields with `JsonFieldName` imported from `serialization`. Sibling models use a `JsonFieldName` from `json`, and `CorporateCustomGroup` uses `c_2` from `bc`, a name whose meaning is unclear. With three mappings in play, it is hard to know which one the parser actually honours. I'm moving every model to Gson's `@SerializedName` and keeping each key string exactly as it is. I'm not adding a field-naming policy, because the keys don't follow one rule: most are PascalCase, but `CorporateGroups` uses "isShared", "isOwner" and "isVisible", `Favourite` uses "isShared" and "isOwner", and there are spellings like "FavoritId" and "FavouritOwner". Explicit per-field names are the only faithful mapping.

In this file only the import and the five annotations change. The fields, the constructor and the comments stay as they are. Two details still need a look. First, the result class is a non-static inner class. Second, `lstAccounts` relies on an initializer to start empty. If Gson builds the object without running a constructor, that default probably does not apply, and a missing key would leave the list null. A test should parse a sample response and check several things. Result, IdGroup, LstAccounts, Name and Order should all populate. An absent Order should stay null. The behaviour when LstAccounts is missing should be pinned down explicitly. The other models that still use the old annotations need the same swap.